The photo gallery on the detail screen disappears when a later page of photos comes back empty, even though photos from earlier pages are already showing. An empty result should hide the gallery only when there are no photos to show yet.

Right now, when the fetch returns a processed response whose photo list is empty, PhotoFetchTask sets the detail_photo_gallery_container view to GONE. The existing comment already notes that this branch is also reached for a later page that returns no photos. In that case the gallery already holds photos from earlier pages, and hiding the whole container throws away content the user is browsing. The cause is that the empty branch decides from the latest page alone and ignores what is already displayed.

So before hiding, I'll look up the Gallery by detail_photo_gallery. I'll hide the container only if its adapter is null or getCount() returns zero. Checking the adapter seems better than tracking pages or counts in the task, because it reflects what is on screen. I also need to guard against a null adapter for a first fetch that returns nothing. The non-empty branch stays as it is. A test should pin down two cases: an empty first page hides the container, and an empty later page leaves a populated gallery visible.